On the installation form, moving to a field off screen jumps the scroll wrongly. A field that is already fully visible still triggers a scroll, and fields near the edges are judged against the wrong region. Separately, after the user edits the pincode and the city/state result is cleared, the form still treats the pincode as verified. Scrolling should only happen when the field is really out of view, and editing a pincode should require verifying it again.

Right now scrollToView compares two things measured in different spaces. It takes the scroll view's bounds from getHitRect, which are relative to its parent. It takes the target's position from getLocationInWindow, which is in window coordinates. On top of that, it treats the view as spanning from one height above its window y up to that y, when a view actually extends downward from its top. The check is also strict, so a view touching the scroll edge counts as hidden. I'll build scrollBounds from the scroll view's own getLocationInWindow plus its width and height, so both rects share window space. The view range becomes location[1] to location[1] plus its height. I'll relax the comparison to <= and >= so a view exactly filling the edge counts as visible. I'm leaving the scroll-direction branches after the check alone, though they probably deserve a look against the corrected top and bottom values.

The second bug is in the pincode text-change path. When the result container is visible, that handler clears state and city and hides the container and verify button, but it leaves pincodeVerified true. A stale pincode could then pass as verified. Resetting the flag there fixes it. Tests should pin down two things: a field fully inside the scroll view causes no scroll, and editing a verified pincode leaves pincodeVerified false.